The update checker no longer compiles. The networking helper it depends on has moved to a new package, and its API for attaching device info, naming the version-check request and running calls asynchronously has been renamed. Update the update checker so it builds again and checks for new APK versions as before.

UpdateChecker builds a DeviceInfo, attaches it to the AppInfo singleton with setDeviceInfo, and then asks the UpdateApi proxy for a request(deviceInfo) call that it runs with execute and an AppInfo.SimpleCallback<VersionInfo>. The networking layer now lives at app.net.info.AppInfo, not app.net.request.client.info. Attaching device info is now populate, the UpdateApi method is checkApkUpdate, and the asynchronous call runs through enqueue. So the import and all three call sites are stale. I'm keeping the flow and the callback body as they are. onSuccess still gets the ApiResult and a nullable VersionInfo and returns early on null. The work is only to update the import and rename the calls.

I still need to confirm that enqueue delivers callbacks the way execute did. If it now calls back on a background thread, the Handler/Looper use here may matter. I should also check that populate mutates deviceInfo just as setDeviceInfo did before it gets passed to checkApkUpdate. A test should confirm that checkApkUpdate is invoked with the populated DeviceInfo and that a null VersionInfo is ignored.